The tagged-file loader in TaggedHandler misbehaves on bad input. With no file selected it does not report that. A read error can leave the file reader open. A file missing the header/data dividing line leads to a crash instead of a clear error. It should return a readable message in each of these cases.

Right now the read routine goes straight into opening ffile, so a null selection fails further in with no useful message. When the read throws an IOException it returns an error string, but the FileReader `in` may still be open. The header loop that uses TagLineParser is supposed to set dividingLine when it finds the separator. Since nothing resets it before the loop, a value left from an earlier call or a file with no separator goes unnoticed. After the loop the code calls line.indexOf("||"), which can throw on a null line or read the wrong line.

I'll keep the string-return style the method already uses. That means an early "No file selected" return, and a quiet close of `in` in the catch block so a close failure doesn't hide the original error. I'll set dividingLine to -1 before parsing and check it afterwards, returning "is not a properly formed COSMOS Tagged file". Tests should cover a null file, a file with no dividing line, and a second load with the same handler.